In the icon-regeneration coroutine, calls to the collection-sizing and close-with-cause helpers go through opaque names like myo.ar and nar.C. This makes it hard to see what the code does. Replace them with the shared, readable helpers already in use elsewhere in the codebase, without changing behaviour.

In this continuation, the list of copies is presized with myo.ar(copyable, 10). That is probably "collection size or default 10". The trace span is closed through nar.C(span, error), once with null on the normal return and once with the caught error before it is rethrown. Other classes do the same jobs through mnu.aV, nnh.by or nar.C. A reader has no way to tell these are the same operations. Those sites are moving to CoroutineUtils.closeFinally and CoroutineUtils.collectionSizeOrDefault, so this file should follow that convention and not keep its own alias.

The change is a pure rename. Argument order and the nullable cause stay the same, and the close still happens before the return or the rethrow. I need to confirm that CoroutineUtils exposes both methods with matching signatures and can be reached from this package. I also need to check whether the comment that mentions nar.C should be updated. A test should pin down three things: the span closes exactly once with null on success, it closes with the original throwable on failure, and that same throwable is rethrown.